When picking a post from the content library (recommended, most viewed, most liked) to attach to a red packet, the grid shows nothing useful. Only the post id comes through. Each cell should show the post's cover, intro, author name and avatar, like count, and a marker for video posts, so the user can tell the posts apart.

Today ContentInfo.ListBean holds only an id with its getter and setter. Whatever else the server sends for each post is dropped when the JSON is mapped, so an adapter has nothing to bind. The pick grid for library content needs the cover image, intro text, author nickname and head picture, like count, and a category that marks video posts. I am adding thumb, intro, nickname, headPic, likeCount and category as plain fields, each with a getter and setter, in the same bean style as id. The field names must match the JSON keys exactly, because the mapping probably relies on field names. That still needs checking against the API and against MineZanInfo.ListBean, which already has getThumb and getLikeCount.

likeCount and category are ints, so when a key is missing they read as 0. With 0, category != 1 stays true, which hides the video icon, and the count shows as 0. A missing string stays null, and the image loader and setText need to handle that. A test should serve library posts with these keys and check that each cell shows the intro, nickname and formatted like count. It should also check that the video icon shows only when category is 1.